The player view model's UI-state fields are named after things they don't hold. The hover waveform panel reads its "hover player shown" state from a field called shuffle and its waveform zoom level from one called sleepTimer, whose setter even calls the value minutes. Other panels have the same problem with speed, volume and equalizerPreset. This misleads anyone reading or extending the bindings. Please rename the fields so each says what it holds, and keep behaviour the same. Every icon, subtitle and default for a missing model should look exactly as it does now.

Today the hover waveform binding reads `playerViewModel.shuffle` twice. When the 0x31 mask is dirty it picks `ic_hover_player_enabled` or `ic_hover_player_disabled`. When the 0x29 mask is dirty it picks the enabled or disabled hover-player subtitle string id. It also reads `playerViewModel.sleepTimer` twice. Under 0x25, a value of 3 gives `ic_waveform_zoom_out` and any other value the zoom-in icon. Under 0x23, the subtitle factor is `(int) Math.pow(2.0, value - 1)`. So that "timer" is really a zoom level, and the "shuffle" flag is really whether the hover player is shown.

The cause is plain naming drift in the view model. I am renaming the fields there to `hoverPlayerShown` and `zoomLevel`, along with their setters, so the binding has to read the new names. I could leave the fields alone and explain them in comments, or add getters with better names over the old fields. But the misleading names would still be the real storage, and every binding would keep reading them. A straight rename is cheaper and leaves nothing to reconcile later. I'll leave the local variables such as `playerViewModelShuffle` as they are for now. That keeps this edit to the field reads, and they can be tidied separately.

The dirty masks and property ids don't change. `setHoverPlayerShown` still notifies 13 and 32, and `setZoomLevel` still notifies 41 and 6, which match the four guarded blocks. The null-model defaults also stay the same: the resources stay 0 and the subtitle stays null. For zoom, level 1 gives a factor of 1 and level 3 gives 4. Level 0 gives 0.5, which the int cast truncates to 0. The rename doesn't change that.

The same renames reach the repeat-loop binding and the main player fragment binding, and any other caller of the old setters still needs a look. A test should check that showing the hover player gives the enabled icon and subtitle, and hiding it the disabled ones. It should check that zoom level 3 gives the zoom-out icon and other levels zoom-in, with subtitle factors of 1 at level 1 and 4 at level 3. It should also confirm that a binding with no model still falls back to its defaults.